When saving an edited invoice, the Save button becomes clickable again and the progress dialog closes as soon as the items request answers, even though the invoice record is still being saved. Users can tap Save again mid-save. Keep it disabled and busy until the whole save finishes.

Right now the onResponse of add_estimate_items re-enables SaveBtn (setEnabled and setClickable) and calls stopprogressdialog() unconditionally, before looking at the result. The unchanged comment says an unsuccessful HTTP status or empty body ends the save silently. On success the code probably goes on to saveRecord, which saves the record in a second request. In that window the button is live and no progress is visible, so a second tap can start a duplicate save.

I want to gate the re-enable on the same success test: isSuccessful, a non-null body, and getSuccess() equal to "1" ignoring case. Only a reply that fails that test re-enables the button and stops the dialog here. On success saveRecord owns the end of the save, and I still need to check that it re-enables the button and stops the dialog on every path, including failure. A test should check that the button stays disabled after a successful items reply and is enabled again after an HTTP error, an empty body, or a success value other than "1".